String resources in Compose code are referenced through the aliased import `R.string as StringRes`. This hides where the IDs come from and differs from the usual Android convention. Resource references across the Compose files should use the standard `R.string.x` form, so the code reads consistently and is easier to search.

Right now ShowMoreWidget imports `com.evridor.wepod.R.string` under the alias `StringRes` and picks between `StringRes.close` and `StringRes.moreButton` depending on `expanded`. The same alias appears in many toolbar singletons and in TypingAnimation. It works, but it hides that these are `R.string` IDs. Grepping for `R.string.close` misses these call sites, and any file that also needs `R.drawable` or other resource types ends up mixing two styles. I'll import `com.evridor.wepod.R` and write `R.string.close` and `R.string.moreButton` in full. Behaviour stays the same because the resource IDs are identical.

Every file that uses the alias needs the same edit. That includes the other ShowMoreWidget, the toolbar lambdas, and TypingAnimation's `please_wait` default. If one is missed, its own `StringRes` import still resolves, so a clean compile does not confirm the sweep is complete. The expand/collapse label logic itself does not change. No new test is needed, though an existing UI check on the "more"/"close" text would still pass.